In the slot-status reader in Gw16ADataUtil, the number of status slots to read is held in a local variable named just `c`. Readers have to trace the branches to learn what it means. The variable should have a name that says it is the slot count, with behaviour left exactly as it is.

The method builds a key prefix, "status1_" by default or "status_" when the source SN flags include "A8". It sizes an int array from `c`. That is 2 by default, and it becomes 10 when the flags are neither "A1" nor "AT" (and not "A8", since that branch comes first). It then loops over the array, reading `key + i` from ModBusCacheUtils, and a key missing from the cache leaves its slot at 0. The only problem is that `c` hides its meaning. It is the count of slots and so the number of cache keys looked up.

I rename it to `slotCount` at its declaration, at the assignment in the else-if branch, and at the array allocation. The loop already uses `result.length`, so nothing else references it. No logic, branch order or key strings change, and no other file is touched. An existing test, if one exists, should still confirm that "A8" and "A1"/"AT" give 2 slots and that other flags give 10.